The launcher overlay binder interface works, but its proxy is hard to read and maintain. Each outgoing call sends a bare literal flag, branches on the result of transact only to assign an unused local, and passes the callback through a null check that returns the same value. The default flags constant gets its value from a static block. Parameter names in the interface differ from those in the proxy, and a comment cites "flag 1". I want this cleaned up so the wire behaviour is plain to see. Every transaction code, argument order and flag must stay the same.

Each method on the nested Proxy builds a Parcel, writes the interface token and its arguments, and calls remote.transact with a transaction code. For every call except one, the reply is null and the flag is the literal 1. The call is then wrapped in an if on the negated result, and the body only does `int defaultFlags = DEFAULT_FLAGS;`. That local is never read, so the branch has no effect, but it suggests the false return is handled. The comments already say it is ignored. I want the code to say the same thing the comments say.

The literal 1 is IBinder.FLAG_ONEWAY. Writing the constant makes each one-way call clear without the reader having to remember what 1 means, and the Proxy class comment can then say FLAG_ONEWAY instead of "flag 1". The value sent does not change. Code 17, which writes into _reply and then calls readException, keeps flag 0 and stays synchronous. It is the one call that must block for a result, so I leave its 0 alone and only remove the dead branch around it. I call transact as a plain statement rather than keeping an if with an empty body, because an empty branch would invite the same misreading. Adding real handling, such as logging a false return, would change behaviour, and that is not what this cleanup is for.

For the callback arguments, `callback == null ? null : callback` is the same as `callback`. writeStrongBinder already writes a null binder for null, so passing the value straight through keeps the null case unchanged, and the existing comment about nulls is still true. For DEFAULT_FLAGS, the static block only ever assigns 0. An initialised final field says the same thing, and the javadoc can describe what the constant means instead of how it is assigned. One small difference: the field becomes a compile-time constant. Code that reads it may inline the 0, which is harmless because the value never changes. With the dead locals gone, I should check which other code still uses DEFAULT_FLAGS. It is public, so I keep it.

In the interface I rename parameters to match what the proxy already uses: sendPayload's Bundle becomes options, setActive takes active, setOverlayMode takes mode, and setSystemUiVisibility takes visibility. Java parameter names are not part of a method's signature, so implementers and callers do not break. I still need to check that the Bundle parameter in sendPayload's proxy body matches the new name, or at least that nothing reads the old name. The proxy already refers to IBinder through its remote field, so the import is probably already there, but I will confirm the FLAG_ONEWAY reference compiles.

Nothing about the wire format should change. Codes stay as they are, including the gap from 9 to 14, 16 and 17. The argument order stays as it is: the token, the float for code 2, the callback before the window flags for code 4, and the 1 marker before listenOptions and the callback for code 14. The same cleanup is happening in other proxy classes, such as LocationServiceProxy, so I will keep the naming style consistent with them.

A test should use a fake IBinder that records the code, flags and parcel contents of each transact call. It should check that every call except code 17 uses FLAG_ONEWAY with a null reply, and that code 17 uses flag 0 and reads the exception from its reply. It should also check that a null callback still ends up as a null binder, and that the data parcel is recycled even when transact throws. Finally, the test should confirm that DEFAULT_FLAGS is still 0.